In HKPlayerActivity, the field that counts failed connection attempts to the video stream is named just `i`. That name reads like a throwaway loop index, so it is easy to misuse or shadow. Rename it so the retry counter's purpose is obvious, and leave the behavior unchanged.

The activity keeps a private int `i` with the comment "连接失败的次数", meaning connection-failure count. The handler uses it in the retry branch. When playback fails 500 ms or more after doStartPlayTime, it checks `i < 5`, calls mHKPlayManager.doPlay again, logs the attempt and increments `i`. Otherwise it shows the "连接视频流失败，点击重试" toast, stops the player, calls initState and resets `i` to 0. A bare `i` at field scope can easily be confused with, or shadowed by, a local loop index later on.

I'm renaming it to failCount and updating every use: the declaration, the comparison, the log string, the increment and the reset. The limit of 5, the 500 ms check and the log text stay the same. A plain rename is enough here. Pulling the 5 out into a constant would be a separate change. Because this is a rename only, there is no new behavior to test beyond checking that retries still stop after five attempts and the counter resets. I also need to check that nothing else in the class still refers to `i`.